The about screen in AboutFragment2 holds its views through a binding type named AboutFragmentBinding. The name does not fit the project's naming for layout bindings, which other screens are also being brought into line with. Renaming keeps bindings easy to find and the layout-to-binding pairing consistent, without changing what the screen shows.

Today AboutFragment2 keeps a public AboutFragmentBinding field. It builds that binding only after all eighteen text views are found, with the inflated root cast to LinearLayout, and then sets the version text to "v1.44.1". Other screens are moving to bindings named after their layouts, such as SetupBinding and NumpadDialogBinding. So I am renaming this type to AboutBinding. Keeping the old name, or adding an alias, would leave two names for one layout. I only swap the type on the field and at the constructor call. The argument order, the LinearLayout cast and the null checks stay as they are.

The field is public, so anything else that reads activity.binding-style references to this fragment's binding needs a look and probably an update. The binding class itself has to be renamed too, with the same nineteen-argument constructor. A test should inflate the fragment and confirm that the binding is non-null and the version text is still "v1.44.1".